Registration and password reset currently send only the phone number and password to the server. The SMS verification code the user types never leaves the device. A code sent to one number can therefore register or reset a different number. The server needs to receive the code so it can check that the code belongs to the number.

Today the `register` and `modifyPassword` endpoints in ApiService take only `user_login` and `user_pass` as form fields. Any check of the SMS code has to happen on the client, and nothing ties the code to the number that is actually submitted. A user who requests a code for one number and then edits the phone field can register or reset a different account. The fix I want is to send the code as a `code` form field on both calls and let the server validate it, rather than adding more local checks. I'm also fixing `upload5`. It is a multipart call that passes a `MultipartBody.Part` under a named `@Part("attachment")`, and Retrofit rejects a named part of that type. Using a bare `@Part` lets the part carry its own name.

Adding the parameter means threading it through every layer in argument order. That covers the register and forget-code contracts, models and presenters, and the activities that call the presenters, which I still need to update. The code has to stay third so that username and password don't shift position. Tests should cover both paths. A code requested for 13800000001 must fail when submitted with 13800000002, showing "验证码不正确" and creating no user. A correctly matched code must still register the user or reset the password.